The home screens and other views that include the logo toolbar are typed against ToolbarLogoBinding2. They should use the Enilive-branded logo toolbar binding instead, so the included toolbar matches the current branding. Every binding that exposes this toolbar needs to switch over consistently.

Right now HomeAltBinding declares its titleBar field as ToolbarLogoBinding2 and takes a ToolbarLogoBinding2 in its constructor. HomeAltBindingImpl builds that argument with ToolbarLogoBinding2.bind on bindings[1], passing null when the view is missing. The same pattern shows up elsewhere. HomeGarageActivityBinding, EnichargeHomeBinding, HomeEmporiumBinding and HomePagopaActivityBinding all bind the toolbar, and CardListBinding, SearchFilterBinding, AbstractHomeEmporiumBinding, AbstractHomePagopaActivityBinding and AbstractServiceIntermediaryBinding all declare it. The type change has to happen in all of them together, or the constructor calls stop compiling.

I am swapping the field and parameter type to LayoutToolbarEniliveLogoBinding and nothing else. The null check on the included view and the constructor argument order stay as they are. Since the constructors take several arguments of the same type in a row, I won't reorder anything while I'm in there. The comments in CardListBinding and HomePagopaActivityBinding that name ToolbarLogoBinding2 need the new name too. Any callers reading titleBar still need a look, to check they only use members the new binding also has. A test should inflate each of these screens and assert that its included toolbar binding is a LayoutToolbarEniliveLogoBinding, and that it is null when the toolbar view is absent.